On the buyer's order list, two problems show up. First, deleting an order can remove the wrong row. If the buyer deletes two orders quickly and both replies come back before the list redraws, the second reply removes whatever row sits at the remembered position, so a different order can vanish from the screen. Second, a recycled row can keep another order's work time when the order being shown has none. Each delete should remove exactly the order that was deleted, and rows without a work time should show no leftover text. The test should cover both cases.

Today the delete callback in OrdersAdapter calls getData().remove(helper.getAdapterPosition()). The callback reads the position only when the response arrives, so it depends on the list as it stands at that moment. That is fine for a single delete. When two deletes are in flight, the first reply removes its row and calls notifyDataSetChanged, but the view holders are probably not rebound until the main looper runs. The second reply can then use a position that now points at a neighbouring order, or one past the end. The fix is to remove by object, using the order the click was made for, because that order stays right no matter how rows shifted. The other option would be to look up the position again by id or to check for NO_POSITION, but removing by object is simpler and covers both cases.

The work-time problem comes from the non-working branch. When CurrentWorkTime is empty, that branch hides tv_timedate but never clears its text. The status switch later makes the view visible again for statuses 2, 4, 5 and 6, so a rebound holder can show the previous order's time. Setting the text to an empty string in that branch fixes it. I also need to update the comment above that block so it says the view is shown but empty when there is no work time.

For the test, buyerSeesEachState needs a spare order bought before the seven state orders, which makes eight rows. The state-2 order gets a work time through Post_StartOrderWork, so some holder carries real text that a later rebind could leak. The test deletes rows 6 and 7 back to back, confirming each dialog. It then sleeps so both replies are queued before the looper runs, waits for six rows, and asserts that both states[0] and spare are gone on the server. Row 5 must show "状态1", which shows the right rows went away. Rows for states 3 through 6 must have an empty tv_timedate. The method now throws InterruptedException because of the sleep.

One edge case is the ordering assumption. Row 6 holds states[0] and row 7 holds the spare, which probably means newest first, going by the title check. The 500 ms sleep is what makes both replies arrive before either removal is drawn. Without it the test could pass even if the position bug were still there.